Several bugs show up around pausing and the menus. On the hardest difficulty, resuming from the pause menu counts the whole pause as race time. Key presses can be lost when the input thread and the game loop update key state at the same moment. The network step of the pause-menu action never starts its request. The race tip popup is drawn at the wrong height. A failed save can leave the record store open.

Key state is shared between two threads. keyPressed and keyReleased run on the input thread and change heldKeys with a read-modify-write. updateKeys runs on the game loop and reads heldKeys to build pressedKeys and prevKeyFlags. If the two overlap, a bit can be lost or a press can be missed. I'll make updateKeys static synchronized and wrap both key handlers in synchronized (RacerCanvas.class). All three then share one monitor, with no extra lock object.

For resume on difficulty 2, the isKeyPressed(64) branch only calls switchState(returnState). gameSession.lastTick stays stale, so the next tick counts all the paused wall time. After switching back, I'll add System.currentTimeMillis() - pausedTime to lastTick, reset pausedTime to 0, and guard against a null gameSession. Where pausedTime gets set probably needs a look. In netStep case 0, the code sets netTask.state to 0 and moves to step 1 without launching anything. It needs to set the SmsLauncher parameters with pendingAction and call netTask.launch().

Beyond this file, RaceScene should draw the tip at tipTextY, and writeRecord should close the store in a finally block. Tests should check three things: after a 500 ms pause, raceTime grows by less than 400 and pausedTime reads 0; the tip's top border row is yellow; and the difficulty is stored as 2.